In SurveyImageAdapter, the private helper that looks up a photo category id by its Chinese type name is called setPhotoImageId. It sets nothing. It only returns the id of the first matching category, or -1. That misleads anyone reading the call sites. Rename it so the name says it is a read-only lookup.

The helper walks mPhotoCategoryList and returns the id of the first category whose cnName equals the given type. It falls back to -1L when nothing matches or the list is null. It has no side effects. The callers are the ones that do the setting, for example bean.setPhotoCategoryId(setPhotoImageId("房型图")). That reads like a setter nested inside a setter and hides that the inner call is only a lookup. A "get" prefix matches what the method does and what its doc comment already says.

Since the method is private, only call sites in this class can reference it. Those I know of are the default "房型图" assignment when a bean is unchecked and the clickItem handler of the bottom-sheet picker. I'll still search the class to be sure no other call remains. Behaviour doesn't change: the same loop, the same match on cnName, the same -1L fallback. No test should need to change. If one exists, it should still confirm that an unknown type or a null category list gives -1.